The signed-in user's session goes by several names across the code (UserManager, LoginData, CacheManager), and so does the JSON helper (GsonUtils, GoodsCache). The fields differ too (name vs code, nick). The WeChat login should write to the single shared session and JSON helper, so every caller sees the same state.

Today the WeChat login's onSuccess fills UserManager.getInstance() with token, name, nick and headImageUrl. It then copies the token into BaseApplication.appInfo.token, serializes loginResp with GsonUtils, and stores that JSON under "sp_key_user_info" when the view model has a context. The auto-login at start restores the same stored JSON into a session object with differently named fields (code, nick). The member sync and the home init read login state through CacheManager. With that many names, it is hard to tell whether a login made here is the one that isLoggedIn and the VIP check later see.

I'll point this login at AccountSession.getInstance() and set userName and nickName, matching how the start-up restore fills the same session. JSON goes through JsonUtils.getInstance(). The order stays as it is: the session first, then the app token copied from it, then the persisted JSON. A test should check that after onSuccess the session's token and the app token are equal, and that the stored JSON round-trips into the same fields at start.